The answer screen for exam questions is hard to follow because several names in it say the wrong thing. The list of letters the user picked is named as if it held indexes. The previous stored answer state is named like a count of correct answers. The method that loads and shows the topic is named as if it fetched a history index. Loop variables in the adapter's binding code are similarly vague. Rename these so each name matches its content. Nothing the user sees, nothing saved, and nothing sent to other screens should change, so that later fixes to answer handling are less error-prone.

The fragment lets the user answer one question, then records and reports the result. The adapter keeps the user's picks in `selIndexs`, a mutable list of option letters such as "A" or "C". It holds no indexes. In `finishAnswer`, a local `correctNum` starts at 2 and takes `answerRecord.lastAnsewer` when a local record exists. It is then checked against 0 and posted in `AnswerMsg`. So it is the last stored answer state (0 correct, 1 wrong, 2 none). It is not a number of correct answers. `getHisIndex` just calls `loadTopic()` and `initData` on the bean. In the multiple-choice branch of `convert`, `isExist` holds a matching correct option and `isSelect` holds a matching pick. Both names sound like booleans.

The names are the whole problem, and they actively mislead. Anyone changing how wrong answers are stored would probably read `correctNum` as a tally. They might also treat `selIndexs` as integer positions. I'll rename `selIndexs` to `selected`, `correctNum` to `hisAnswer`, `getHisIndex` to `showTopic`, `isExist` to `correctOption`, and `isSelect` to `chosen`. The existing comments already describe what these hold, so the new names match them. The comment in `onSaveInstanceState` about the ArrayList cast has to name `selected` too.

I considered going further. I could give `AnswerMsg` a named argument, switch `selected` to a set, or sort the joined string. I'm not doing any of that. The order of picks is deliberately tap order, and the comment says `["C","A"]` gives "CA". The stored `errorAnsewer` shares the adapter's list rather than copying it. Changing either of those is a behaviour change. It would need its own reasoning about whoever reads those values, and this task is only about readability.

Some things must stay exactly as they are. The bundle keys "isFinish" and "isCorrect" stay. "isCorrect" is a poor name for a list of picks, but changing the key would stop an already saved state from restoring. That key is outside what users or other code call by name in this pass. The `AnswerMsg` arguments keep the same values and the same order. The LitePal field names `lastAnsewer` and `errorAnsewer` are persisted columns, so I leave their spelling alone. Inside `correctOption?.let`, the inner lambda parameter `it` shadows the outer one. The comparison still uses `correctOption` itself, so the check is the same.

`selIndexs` is a public property on the adapter, and the fragment is `open`. Subclasses that override `loadTopic` or `questionInfo`, or other classes that touch the adapter, probably refer to `selIndexs`. I need to search the project and update every use, or the build breaks. `getHisIndex` is private, so only this class calls it. The same kind of cleanup is going into a few other screens as well: the agreement dialog strings, the collection id list, and the score chart names. They are independent of this file.

Nothing new needs testing, but a regression check should confirm behaviour is unchanged. For single choice, one tap should finish the question, and `judge` should leave `isCorrect` true only for the right letter. For multiple choice, toggling should add and remove letters, and commit should be enabled only when something is selected. A partial or over-complete pick should be marked wrong. A finished question should still restore its highlighted state after recreation. The posted `AnswerMsg` should carry the same result, previous state and tap-ordered string as before.